The filter test that sets the scanlines strength with its slider, restarts the app and reads the value back is unreliable. It waits for the default 0.50 to appear before typing, but the default shows both before and after the screen has loaded its stored values. A late load can then land on top of the typed changes. The read-back after the restart has the same ambiguity. The test should only go on once loading is really over, and should check the kept value in a way that cannot pass or fail by timing.

Right now the test opens the filter screen and waits until "0.50" is among the texts, then types 0.2, 0.4, 0.6 and 0.8 and expects the last to be kept. After `app.onCreate()` it opens the screen again and waits for "0.80". The trouble is that 0.50 is the default, so seeing it proves nothing about whether the screen's own read of filter_settings.json has finished. If that read arrives after the typing, it probably overwrites what was typed. The app start also reads the filters, so even after a restart, seeing a value does not show which read produced it.

I'll add a helper that removes the ambiguity. It waits until `shaders.filters` is non-empty, which means the start has done its read. It then writes a distinct strength into filter_settings.json, opens the screen, and waits for that value with a trailing zero (0.3 shows as "0.30"). The value was written after the start's read, so its appearance can only come from the screen's read, and after that nothing else should land.

For the first screen I use 0.3. After the restart I check the kept result directly: `shaders.parameters` must equal scanlines at strength 0.8. Only then do I open the screen through the helper with 0.7. I prefer that over a second wait for "0.80" on screen, which would again blur the start's read with the screen's. The reset check back to "0.50" stays as it is. The test should pin down that the last of the quick changes is the one stored and read back, and that reset restores the default.